When the match-share user list comes back malformed, the share screen keeps going anyway. It builds the head adapter from a list that may be empty or half-filled, and any user after the bad entry is dropped without notice. The screen should skip setting up the adapter when parsing fails, not show a partial or broken avatar row.

Right now the loop over jsonArray casts each element with (JSONObject) jsonArray.get(i). It copies userId and photo into a MatchShareUser and adds that to userList. If an element is not an object, the cast throws ClassCastException, which the JSONException catch does not handle. If a JSONException is thrown, the catch only prints the stack trace. Code then continues past the try, and MatchShareHeadAdapter gets built from whatever made it into userList. userList may even still be null if the exception came before it was assigned. I'm switching to jsonArray.getJSONObject(i) so a non-object entry raises JSONException and goes down the same path as other parse errors.

Then the catch returns right away, so the adapter is never built from bad data. I'm not filtering out bad entries and keeping the rest. A partial list would quietly change which users fill the up-to-five avatar slots. A test should feed an array with a non-object element and check that no adapter is set and nothing crashes. A valid array should still fill the adapter as before.